The Room entity for the `vids` table holds downloaded videos and audios, yet it is called `BookItem`. That name misleads anyone reading the DAOs, the repository or the download screen. The entity should be named for videos, and every use should follow the new name.

Today the entity mapped to table `vids` is `BookItem`. VideoDao, VidDao and their implementations build and return it. `RoomRepository.loadUpdates()` hands it out. `DownloadListFragment.fillArrays` consumes it. In this view model, the `_updates`/`updates` event live data carry `List<BookItem>`. The code already treats these rows as downloaded media, so the class name is the only thing out of line. Renaming the class to `VidItem` fixes that without touching the table name, the columns or the queries.

This file only needs the import and the two generic types on `_updates` and `updates` changed. `books` and `results` stay `List<Item>`, since `Item` is a different model. Every other reference to the old class has to move together: the DAO interfaces, VideoDaoImpl and VidDao_Impl, the repository and the fragment. Any observers of `updates` probably need a look too. Because `tableName = "vids"` stays the same, no schema migration should be needed. A test should check that `loadUpdates` still returns the stored rows with id, title, author and url filled in.